On the explore users screen, starting a new search, or searching the same query again, cancels every running background task, including ones that follow or hide a user. The follow or hide can be silently lost. Those actions should finish no matter what searches happen afterwards.

Besides onDestroy, in two places the fragment walks the `tasks` list of weak references and cancels every task still alive. One is the search path that clears results and cancels tasks. The other is the path that resets `search` to null so the same query runs again. The list holds every kind of task, and `TaskUser`, which probably carries the follow and hide requests, gets cancelled along with the search loads. That is the cause. Cancelling an in-flight search is fine because its results are stale, but a follow or hide is a user action that should not be undone by a later search.

I could keep user tasks in a separate list. The smaller step is to skip `TaskUser` instances in both loops and leave onDestroy cancelling everything. I'll update the field comment to say so. A test should start a follow, trigger a new search, and check that the follow still completes while the old search task is cancelled.